This class still passes bare integers where the codebase already has named values. Transaction templates are built with `new DefaultTransactionDefinition(3)`, and the scenario-number lookups use `SnpsParam` SQL type codes written as 2 and 4. A reader has to know which propagation mode 3 means and which JDBC types 2 and 4 are. The same cleanup is under way elsewhere in the repository layer. I want this class to say its propagation behaviour and parameter types by name, so that it is readable and harder to break. Runtime behaviour must stay exactly as it is now.

Two methods in ScenarioUtils build a `TransactionTemplate` with `new DefaultTransactionDefinition(3)` and run the export work inside it. Two other helpers build `SnpsParam` arrays keyed on "SCEN_NO":
- the `SnpScen.getObjectByIdent` lookup passes type code 2;
- the `SnpVarScen.getObjectLst` query passes type code 4.

Nothing here is functionally wrong. The problem is that the intent is hidden behind magic numbers, and a wrong edit to any of them would fail silently.

I will replace each literal with the existing named constant of the same value.
- Propagation 3 becomes `ITransactionDefinition.PROPAGATION_REQUIRES_NEW`. That matches the convention used across the related changes, where 0, 1 and 2 map to REQUIRED, SUPPORTS and MANDATORY.
- Type code 2 becomes `java.sql.Types.NUMERIC`.
- Type code 4 becomes `java.sql.Types.INTEGER`.

The `SnpsParam` constructor probably just forwards the int to JDBC, so the standard `Types` constants are the right vocabulary. I prefer them to a local constant in this class, which would only create a second source of truth. The class then needs imports for `java.sql.Types` and `ITransactionDefinition`.

The main risk is mapping a literal to the wrong name, because that would quietly change transaction semantics. REQUIRES_NEW matters here: the export runs in its own transaction, which is rolled back, and the import of the materialized scenario happens afterwards, outside it. A different propagation mode could make that rollback affect the caller's transaction. I will confirm in ITransactionDefinition that PROPAGATION_REQUIRES_NEW is really 3.

The two SCEN_NO lookups use different types, NUMERIC in one and INTEGER in the other. That inconsistency is worth a look later. Unifying them now would change the bind behaviour, so this change keeps each one as it is.

While in these methods I will also drop two pointless temporaries:
- the `scen` variable before returning the result of `doImportMaterializedScen`;
- the `sobj` cast-then-return.

Both become direct returns. The cast to `SnpScen` stays, so the return type and any ClassCastException behaviour are unchanged.

Other callers of `DefaultTransactionDefinition` with literal arguments are being converted in parallel. I should search for remaining numeric uses so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged:
- `ITransactionDefinition.PROPAGATION_REQUIRES_NEW` equals 3, and `Types.NUMERIC` and `Types.INTEGER` equal 2 and 4. A trivial assertion guards against a future constant change.
- The materialized-scenario path still returns the imported `SnpScen`.
- The export transaction still runs independently of an enclosing one, so its rollback does not touch the caller's work.